Ad managers are registered in the app's dependency container under the same name as the base type of individual ad slots. Which type is the manager contract and which is a single placement is unclear. The manager should be registered under its own contract, so ad composables and components resolve it reliably whether the GoMore or the default manager is in use.

Right now `PokeApp` registers either `GoMoreAdMgr` or `AdSdkManager` with `bind AdComponent::class`. It does this only when `HWAdMgr` is absent, and it picks GoMore when that class exists. Yet `AdComponent` is also the generic base that slot classes such as `BannerAD` extend, wrapping a single placement with its `adLoader`. So one name covers both the whole ad manager and one ad slot. Anything that asks the container for the manager is tied to a slot type, which is probably why the binding is hard to reason about. I'm splitting the two roles: the slot base becomes its own source type, and the manager contract gets a separate interface. Both branches of the registration then bind to that interface. The `HWAdMgr` and GoMore checks stay as they are.

This rename touches every slot subclass, so `BannerAD` and its siblings need updating. So does every place that resolves the manager from Koin, and those need a look. Tests should pin three things. First, a Koin module that binds each manager to the new contract starts cleanly. Second, with no ad available, every GoMore slot reports a failed load. Third, `AdSdkManager`'s no-op slot reports a failed load yet still counts as ready, its placeholder slot yields a value, and a cached entry is served once before falling back. I also want the banner and native composables to render their content with empty ad containers.